On the add-point screen, if the DMS coordinate layout is showing and one of its fields, for example the latitude seconds, is left empty, saving should not break. It should show the usual "Nie podałeś koordynatów !" alert, the same as when no coordinates are entered. A regression test should cover this case.

When the DMS layout is visible, the save path in AddPointActivity reads each DMS field with Double.parseDouble on the text. An empty string makes parseDouble throw NumberFormatException. The user only cleared a field, yet that exception escapes the save handler instead of turning into a validation message. Just below, the code already treats a coordinate of exactly 0 as not entered, and that check raises the alert. So the simplest fix is to wrap the DMS parsing in a try/catch for NumberFormatException and set latDDVal and lonDDVal to 0 in the catch. The existing zero check then shows the alert, and I avoid writing a second validation message. Checking each field for emptiness by hand would repeat that logic and would still miss other input that cannot be parsed.

In the test, after switching to DMS and setting minutes, I clear edt_latitude_seconds and click btn_save_edit. Then I assert that the latest dialog's ion_alert_content text is "Nie podałeś koordynatów !". After that I fill seconds with "0" and let the rest of the flow go on as before, so recovery after the alert is covered too.